When an image is uploaded, the helper that corrects its orientation works out the file path from the image Uri a second time, with its own content-resolver query, even though the caller already has a path. This means an extra query per image, and there is a risk that the orientation is read from a different path than the caller uses. The rotation step should use the caller's existing path.

Right now `rotationBitmap` takes the `Uri imaurl`. It queries `MediaStore.Images.Media.DATA` through the content resolver and reads the first row. If the cursor is null, it falls back to `imaurl.toString()`. It then passes that path to `getRotationDegree`. The calling method already has `img_path` in scope, probably resolved the same way earlier. So this is a duplicate lookup, and it can disagree with the caller's path. For example, the two fallbacks may differ, or the provider may answer differently the second time. I will change the parameter to `String img_path` and pass the caller's value straight through. Keeping the Uri and caching the result inside the helper would still leave two places that resolve paths.

There are edge cases to handle. When the caller's `img_path` is null, `getRotationDegree` gets null. That was already possible before, when `imaurl` was null, but I still need to check how it handles null. The fallback behaviour for null and non-null stays in the caller. `Cursor` and `MediaStore` may still be used elsewhere in the file, so I have to check before removing those imports. A test should pin two things: the rotation degree comes from the exact path the caller resolved, and the resolver is queried only once per image.